The balance/fader screen and the head unit disagree about scale. The screen works on 0..10 with 5 in the middle, but the head unit uses its own range, for example -7..7. Today a centred head unit does not show as centred, and the presets do not send the head unit's real centre and end values. Both directions should convert consistently, so the sliders show where the sound actually sits and the presets land where they should.

Right now changeBalanceFaderLevel only shifts the screen value down by the magnitude of balanceMin or fadeMin, so with -7..7 a screen 10 goes out as 3 and the top of the range is never reached. Incoming levels in loadFaderBalanceUpdate go the other way by adding the magnitude of balanceMax, for fader as well as balance. The init state in VisteonHUConfigurationDataBuilder copies the raw head-unit values straight into the model with no conversion. The screen does not work even when the range happens to line up with 0..10. One more offset would not fix this. I will scale linearly between the range's min and max in both directions and round the result, so 0, 5 and 10 become min, centre and max, and the reverse holds. Balance will use its own min and max and fader will use its own.

The test needs to cover both directions. A head unit centred at 0 has to read "Balance 5". The driver preset has to send balance 0 and fader 7, and after that the screen reads "Fader 10". The rear preset has to send fader -7. Reset has to send balance 0 and then fader 0, in two messages, and the screen returns to "Fader 5".